At the end of a story, the layout engine decides whether to add a closing mark after the last span. It currently drops that mark when the last span is a paragraph mark in certain view modes, but the exception should apply to section breaks instead. As it stands, documents ending in a paragraph mark lose their closing mark in those view modes, and documents ending in a section break get one they should not have.

In LayoutEngine3, when the cursor is at the tail, I take the last non-removed span via skipRemoved. Unless that span's kind is already 21639, a closing mark is added. The one exception checks BiffVersionChecks.isParagraphMark on the last span's kind. If it matches and the context's element kind is 2, 3 or 4, the code breaks out of addTerminator. The comment also names view modes 12 to 15, and that part of the branch probably sits just past the lines I'm changing. The problem is that the test is on the wrong predicate. The skip is meant for a trailing section break, not a paragraph mark.

The fix is to switch the predicate to isSectionBreak and update the comment to match. I'm leaving the 21639 check and the view-mode ranges alone. I still need to confirm that isSectionBreak exists in BiffVersionChecks and covers the right span kinds. Tests should cover four cases: a story ending in a section break gets no closing mark in modes 2 to 4 and 12 to 15; it still gets one in other modes; a story ending in a paragraph mark now gets one in every mode; and a story already ending in 21639 gets no second mark.